The USB port manager cannot run a wM-Bus Amber receiver end to end. Asking it for its Vxs list throws "Not supported yet", and a port it has opened itself gets closed as "disappeared". Amber meter frames should reach the database and the display server.

Today getVxs() throws UnsupportedOperationException, so anything that asks the port manager for its Vxs fails. That covers the radio impulsion Vxs fed by an Amber detector, and probably whatever pushes real-time frames too. The second problem is in the scan loop. Any key of listeInterfaceUSB that is missing from portsCOM_branches is closed and removed. A port we hold open is locked, though, and RXTX stops listing it, so a live Amber port gets torn down on the next pass. I'll judge disappearance by whether the device file still exists, which is simpler than tracking our own open ports separately. One edge case: a COM-style name has no file, so it could still be dropped if it drops out of the list. That needs a look.

For getVxs I'll flatten every list in listeVxsArduino and add fm200 and fm300 when they are non-null. TestAmber now passes the DetecteurAmber a real empty list instead of null. A test against a stubbed Amber on /dev/ttyUSB61 should check that P1s rows arrive at roughly 18000 per hour, that the unknown module is only logged to history, and that the server receives wmbus lines for the known module only.